The colour tokens in ValviriaColors are moving to capitalised names such as TextMuted, Amber, Cyan and GlassBorder. This model-option screen still refers to the old lowercase names. It needs to use the new names so the project compiles again, and its look should not change.

In OneModel the explanatory text is coloured ValviriaColors.textMuted. The RAM advice line uses textMuted when the fit is RamFit.Enough and amber otherwise. The error text below the install action uses amber. Once the theme object exposes only the capitalised constants, these references no longer resolve and the file fails to compile. The other screens (welcome, home, chat) move to the same capitalised names, so I follow that convention here too. I don't keep aliases in the theme, which would leave two spellings for one colour.

This is only a rename, not a change in behaviour. The condition `fit == RamFit.Enough` and the font sizes and line heights stay exactly as they are, so the screen looks the same. I still need to check the rest of the project for leftover lowercase references. Beyond a successful build and a visual check, there is nothing meaningful to test.